The daytime-zone test helper only pins the local hour to 10, so the local minute follows the wall clock and lands anywhere from 10:00 to 10:59. The trip options the planner returns then depend on when the tests run. The local time should be the same fixed moment on every run, so trip results are repeatable.

Right now useDaytimeZone builds a whole-hour ZoneOffset from the current UTC hour, so both the device and the agency are at 10:something. The minutes still come straight from UTC. Because the planner reads local HH:mm, which departures it offers shifts across that hour and tests that check specific trip options can flake. Only whole-hour offsets can't fix this, so I'll compute the offset in minutes with ZoneOffset.ofTotalSeconds. The target is 630 minutes (10:30) minus the current UTC minute-of-day, wrapped into the range -720 to 719 minutes. That stays well inside the offset limits and still keeps buses running (05:30–23:30).

Edge cases: the offset is usually not a whole hour, so offset.id looks like "+05:17". setAgencyZone and the backend probably need to accept that form, which is worth checking. Seconds are ignored, and a test that runs across a minute boundary would drift slightly. A test should assert that local time right after the call reads 10:30.